Click handling in the app goes through several extension functions on views: `click`, `clicks`, `setOnClick`, `singleClick`, `bindClick` and `setClickListener`. Screens pick one more or less at random, which makes the code hard to read and review. Every screen should register clicks through one shared `onClick` extension.

Right now this fragment's header wires `btnSearch` to open `SearchActivity` and `btnHistory` to start `HistoryActivity` through the `click` extension from the `ext` package. Other screens do the same job with `setOnClick`, `singleClick`, `bindClick`, the infix `clicks` or `setClickListener`. I haven't confirmed whether all of these behave identically, for example whether some debounce repeated taps and others don't. That needs a look before they are merged into `onClick`, so that no screen silently gains or loses a guard against double taps. The infix form in FollowPostFragment suggests `onClick` must also be declared `infix`.

Here the work is just to swap the import and the two call sites. The lambdas stay as they are. The same swap is needed in every other file that uses an old name, and the related `copyText` becomes `copyToClipboard`. Once nothing references the old helpers, they can probably be deleted. A test should check that tapping each header button still launches the right activity, and that rapid repeated taps behave the way the unified `onClick` is meant to.